On the black-pit purchase screen, the total after applying a coupon sometimes shows a long floating-point tail instead of a clean amount, because the shop price minus the coupon is computed in double. The discounted total should be exact to the cent.

Right now calculateMoney parses shopPrice and discountPrice through BigDecimal but immediately turns both into doubles. It then subtracts in double. Decimal prices like 19.9 minus 5.1 then produce values such as 14.799999999999999 rather than 14.8. The clamp to 0.00 when the coupon covers the price, and the rule that the discount always comes off the original shopPrice, are both fine. Only the subtraction in the else branch is imprecise.

I'll compute that difference with BigDecimal, subtracting new BigDecimal(discountPrice) from new BigDecimal(shopPrice). The exact result then gets converted to double for the existing Double totalMoney. I'm leaving the comparison against zero in double, since rounding error there can't flip the sign in any realistic way. I'll also update the comment, which currently says the arithmetic is done in double. A test should check that 19.9 with a 5.1 coupon gives 14.8, and that a 30 price with a 50 coupon still gives 0.0.